The client editor form still refers to the shared UI and data library through generic class names such as TextField, CheckBox, NumberField, Record and LineBorder. These collide with or read like JDK types: java.awt.TextField, javax.swing.border.LineBorder, and java.lang.Record on newer JDKs. The rest of the code base is moving to distinct names for these widgets, the row type, the bordered panels and the accounting-enabled check, so this form has to follow. It must keep compiling, and it must behave exactly as before: same fields, widths, tabs, bindings and focus order. No visible change is intended.

ClientEditor declares its fields with the library's base names and often instantiates subclasses. The bank-account widgets are typed as TextField but built as AccountField. The representative is typed as TextField but built as NumberField in the constructor, because its width depends on owner.company. The withholding, prompt-payment and financial-expense fields are TextField but hold TextFieldEnhancer instances. The CLIENTES and CLICUBAN bindings are built on Record objects. Panels get LineBorder borders, the upper economic area is a SplitPanel, and the "Cuentas" wiring and tab are both gated on DataModel.isEnabled().

The problem is naming, not behaviour. TextField and LineBorder share simple names with AWT and Swing classes. Record shares one with java.lang.Record on recent JDKs, which probably makes imports ambiguous or at least confusing. The sibling forms, such as the bank form, the VAT register form and the remittance dialog, are all being moved to the new names in the same sweep. A half-renamed editor would not compile once the old classes are gone.

I'll rename the types throughout this file rather than use fully qualified names. Java has no import aliasing, and qualifying every declaration would bury the form layout in package noise. The mapping is mechanical: CheckBox becomes BoundCheckBox, NumberField becomes IntegerField, TextField becomes CodeTextField, AccountField becomes ZeroPaddedField, Record becomes Row, LineBorder becomes LabeledBorder and SplitPanel becomes StackPanel. The enter-focus helper moves from AppResources to UiHelper, and the accounting check moves from DataModel to AccountingParams. Field declarations keep the base type while the initialisers keep the specialised subclass, which preserves the existing polymorphism.

Several things need checking against the renamed library. The declared type CodeTextField must still accept IntegerField, ZeroPaddedField and TextFieldEnhancer instances, so TextFieldEnhancer probably has to extend CodeTextField now. The constructor signatures must carry over unchanged: width plus an uppercase/required flag for the code fields, a label string for BoundCheckBox, a title string for LabeledBorder, and a boolean for StackPanel. Row has to keep addColumn, and bindClientFields' parameter type changes with it. The helpers that take these fields, such as ContactFormWindow.addContactsByType, AccountSupport.replaceAccountInDataAccess, FormPanel.addLabeledPair/addComponent, and whatever setMainTable or addDependentTable expect, probably need matching signature updates elsewhere. Subclasses of ClientEditor that override bindClientFields with a Record parameter would stop overriding and must be updated too.

The two isEnabled() call sites must switch together. The configureQuery account wiring and the "Cuentas" tab in createDetailTabs share one condition by design, and if one of them pointed at a different check the tab could show unbound fields. The comments that name the condition should change along with it so they stay truthful. The Spanish labels, widths (2, 4, 10, 11, 34, 40) and column names stay as they are.

A test should pin down that nothing observable moved. The form builds its "General", "Económicos" and "Otros" tabs. The "Cuentas" tab appears only when accounting is enabled, and the account fields are linked under the same condition. The client and CLICUBAN rows bind the same columns. Enter from endDate still moves focus to ivaLabel, and the surcharge box still follows the ivaLabel toggle. A compile of all ClientEditor subclasses is the first check.